Several activities carry leftover, misleading names. In this screen the login account is stored in a variable called roleName, the parser is called parseJson1 although there is no other parser, and a temporary variable exists only to cast the message object. This confuses readers. The code should be renamed to say what it holds and does, with behaviour left exactly as it is.

In NoReadActivity, the handler's case 1003 casts msg.obj into a JSONObject held in jxTemp3 and passes it to parseJson1. Nothing else seems to need a "1" suffix. getData reads the "loginAccount" preference into a local called roleName and puts it under Normally.LOGINACCOUNT, so the name misstates what is sent. I'll pass the cast result straight into the parser, rename the parser to parseJson, and rename the local to loginAccount. The same treatment fits the sibling activities: Modify_Pwd, LoginActivity, ChangeDataActivity and the others have the same generic or misspelled locals.

parseJson1 is private, so renaming it should only affect callers inside this class. I still need to search the class for other references before dropping the old name. The preference key, the parameter constants, the request code and the URL stay the same, so the request and the parsing do not change. No new test is needed. A check that the class compiles, and that this screen still loads its question list with the same request, is enough.